On the event screen of a paid event, if the church's currency (moeda) is missing or not a valid ISO code, the price row and the payment rows stay stuck on the layout's default text. Instead, the price should still show, formatted in the device's local currency, and the payment rows should still follow the event's actual data.

For a paid event, the non-online branch of EventoActivity builds a NumberFormat currency instance for Locale.getDefault() and then sets its currency with Currency.getInstance(infoIgreja?.moeda). That call sits inside one outer try that covers the whole price and payment block. Currency.getInstance throws when moeda is null or not an ISO code. The throw skips everything after it in that try: the price text and the payment rows that follow, so they keep whatever the layout defines.

I will wrap just the currency assignment in its own try/catch and print the stack trace. If it fails, the format keeps the default locale's currency, and the rest of the block still runs. I keep the outer try for anything else that throws. I also update the comment so it describes the new fallback.

Equal menorValor and maiorValor should still show a single price. A test should use a null moeda and an invalid one, and check that the price text is set in the device currency and that the payment rows reflect the event.